When a PIN login to a MOICA token fails (PIN locked, PIN incorrect, or any other non-zero C_Login result), the session opened for the attempt is never closed. Failed logins should release their session so repeated attempts don't leak token sessions.

The method opens newSession, calls C_Login, and branches on rv. If rv is 164 (CKR_PIN_LOCKED), it throws COMMON_CARD_IS_LOCKED. If rv is 160 (CKR_PIN_INCORRECT), it reads the session info and either throws or returns the remaining retries from the low nibble of the device error. Any other non-zero rv throws COMMON_UNEXPECTED_ERROR_WHEN_LOGIN. None of these exits closes newSession, so every failed login leaves a session open on the token. Callers retrying PIN entry would pile these up and could hit the token's session limit.

I'll add a C_CloseSession call on each failure path before it throws or returns. In the incorrect-PIN case, the close has to come after C_GetSessionInfo, because that call still needs the live session. A single finally block is not right here, because the success path presumably keeps the session open for later use. I should check what the success path and the callers do with the session. A test should force each rv value and assert that the session is closed.